Several local variables and one private method across the billboard and marquee code have vague or misspelled names, such as `s`, `temp`, `str`, `readers`, `horizontalMagin` and a `getTextWidth` that returns nothing. Rename them to describe what they hold or do, without changing any behaviour, so the code is easier to read and maintain.

In the font cache utility, the result of `fontFileCache.get(encodeKey)` is held in a variable named `s`. This happens twice: once when looking for a cached font file, and once after `editor.commit()` when fetching the freshly written entry. The single letter says nothing about holding a `DiskLruCache.Value`, so I'll call it `value` in both places. The null check and `getFile(0)` stay exactly as they are. Each variable is scoped to its own block, so reusing the name causes no clash.

The same cleanup runs through the other files. `readers` becomes `bytesRead`, `temp` gets a meaningful name at each site, `str` becomes `configJson`, and the misspelled `Magin` variables are corrected. The void `getTextWidth` becomes `measureTextWidth`, since it measures rather than returns. `spannableThis`, `b` and `offset_y` also get clearer names. All of these are locals, parameters or a private method, so no callers outside their files should be affected. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.